On the first launch, the guide pages disappear after the same fixed delay as the launcher image. Users may not finish reading them before the app moves on. The guide should stay up until the user leaves it from the last page. Later launches keep the timed launcher image.

In onCreate, a missing IS_FIRST_START_APP flag means this is the first start. The code sets the flag, hides mIvLauncherScreen, shows mViewPager and calls initViewPager. It then falls through to the same mHandler.postDelayed(runnable, LAUNCHER_SHOW_TIME) used for the launcher image. That runnable probably ends in startMainActivity, so the guide is cut off after LAUNCHER_SHOW_TIME no matter which page the user is on. I could keep the timer and lengthen it on first start, but any fixed time is a guess. The better fix is to return right after initViewPager, so no timed runnable is posted, and let the user move on themselves.

That needs a way out of the guide. The last page, FragmentPageFour, gets its own layout whose enter button calls the activity's startMainActivity, so that method becomes public. It still finishes the splash behind an isFinishing check. I still need to check whether closeAd or the ad view can post the runnable on first start. Tests should confirm three things: the pager is still showing after LAUNCHER_SHOW_TIME on first start, tapping enter opens ScannerActiveActivity and finishes the splash, and a second start still goes through the timed path.